When a friend's acceptance and more than one water reminder arrive together, the second reminder replaces the friend-confirmation notification, so the user never sees that someone accepted them. Each reminder and the friend notification should appear as separate notifications, so none is lost. A test should cover the case of two reminders.

In LocalService the reminder loop passes the list index straight to showRemindNotification as the notification ID. The first reminder gets ID 0 and the second gets ID 1, which is the ID the friend-confirmation notification uses. So with two or more reminders, the friend notice is overwritten. The existing test sends only one remind, so only ID 0 is used and the bug stays hidden. I'll shift the reminder IDs to start at 2, which keeps them clear of 0 and 1. I won't move the friend notification instead, because other code may rely on ID 1 for it, and that still needs a look. Shifting the reminders is the smaller change.

In HomeTest I'll send remind twice and wait until the shadow manager holds exactly three notifications. Then I'll check that ID 1 is still the friend notice: its title should be "你有一条好友确认信息" and its intent should point to ActAddFriend. Both IDs 2 and 3 should carry FRIEND's "提醒您喝水了" title. Counting three also shows that nothing was overwritten.